When a Bazaar in-app purchase on the Play1 screen fails, nothing in the screen responds: the failure is only known inside the billing helper. A failed purchase should leave the user in the same state as pressing cancel on the market's screen.

In onCreate the activity sets its layout and builds mHelper, an IabHelper. If "ir.mservices.market" is installed and bazarPay() passes, it starts setup. The purchase-finished callback is probably either not assigned here or does nothing useful on failure, so a failed result never reaches the code that handles a cancelled market screen. I'll assign mPurchaseFinishedListener in onCreate, right after mHelper exists and before setup, so it is in place before any purchase starts. It logs the result under TAG. On a non-success result it calls onActivityResult(RC_REQUEST, RESULT_CANCELED, null). That reuses the existing cancel path instead of copying its UI steps, so both paths stay the same.

The callback takes only an IabResult, so the listener interface in IabHelper and the code that calls it need a look and possibly a change. onActivityResult must accept a null Intent when the result code is RESULT_CANCELED. I also need to check that a real cancel does not run this path twice. A test should check that a failed result leaves the screen as a cancel does, and that a successful result does not go through the cancel path.